When a user signs the default fire-safety convention for one place, then adds a second place and opens that place's default convention, the form appears to carry over the first place's signature. Submitting it then succeeds with no new signature. Each place's default convention should open empty and demand the responsible person's own signature, so that one place's signature is never reused for another.

The bug is reachable in the app. From the first place's basic info, the user goes into the pledge section, opens the fire convention row, signs it and joins. They then add a second place and switch the ledger hub's ViewPager to it. There they open the same default convention, and it behaves as if already signed. The likely cause is that the default convention screen keeps its signature state, or the saved signature file, by convention type alone and not by place. That would let the second place inherit the first place's signature. I still need to confirm where that state lives: in a static field, a shared preference or a file path. Whichever it is, it has to be scoped to the current place, or cleared when the screen opens for a place with no record. Clearing globally on each open would be wrong, because then a place's own saved signature would be lost when its convention is reopened.

The test should cover exactly this sequence. Sign and join on the first place, add the second, and switch pages with setCurrentItem(1 - getCurrentItem()) so the test does not depend on which index the new place lands on. Then open the second place's convention, tap add and join without signing. The test should assert the toast "请责任人签名".